The express "wait to accept" screen has fallen out of step with the app's shared state and with the real Firebase Realtime Database SDK. It still reads the Firebase node names and the user's province from state fields that the other waiting screens (trip, ticket, rent) no longer use. Its database types also come from a local package instead of the Firebase library. The express flow should once again build and behave like its siblings: it should write and listen on the same request and driver nodes, and look up nearby drivers for the user's current province.

Right now this fragment reaches the Realtime Database in several places, and every one builds its path from AppState.appConfig.firebaseURL. When a driver is picked, it sets m_driver_id under requestExpressNode/requestId. requestDriver writes under driversNode/driverId/request_candidates/requestId. Before requesting, it checks that the driver is online with a single-value read on driversNode/driverId, and loadDriverById does the same read. The code also rebuilds requestReference when the request is updated or cancelled, and listenForRequestUpdates attaches its listener there. Separately, findNearbyDrivers passes AppState.userLocation.province.code to NearbyDriversApi, along with the express request's start coordinates and product name.

The need comes from the shared state. The config that carries firebaseURL and the user's resolved address now live under AppState.serviceContent and AppState.currentAddress. The ticket, rent and trip waiting fragments are moving to exactly those names in the same effort, so this fragment is the odd one out. DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener are also imported from a local package here. They should come from com.google.firebase.database so that FirebaseDatabaseProvider's database and the listener callbacks line up with the SDK types. The sibling fragments are switching their imports the same way.

One option is to put compatibility aliases on AppState, so appConfig and userLocation keep pointing at the new objects. I'd rather not. That keeps two names for one piece of state, and it invites a later edit to update one and forget the other. The sibling screens already reference serviceContent and currentAddress directly, so doing the same here keeps every waiting screen reading one source. The node keys stay the same (requestExpressNode and driversNode), so the paths this screen writes to and listens on don't move. Only the object they are read from changes.

For edge cases, the null handling doesn't change in kind. If serviceContent or its firebaseURL isn't populated yet, the getReference calls will throw, just as they would with an empty appConfig. Likewise, currentAddress or its province being null will fail in findNearbyDrivers the way userLocation could. I'm not adding guards here, since the siblings don't either. It's still worth a look at whether this screen can ever open before the service content and address are loaded. The listener logic stays as it is: the online check, the single-element flag array in listenForRequestUpdates, and the cancel path that rebuilds the reference from the current request id.

Beyond this file, the trip, ticket and rent fragments get the same treatment. The trip one also moves from DriverInfo to DriverProfile and swaps a couple of other model imports. Once the fields are renamed, any remaining reference anywhere to AppState.appConfig, userLocation, currentLocation or cityInfo will break the build. I should search the whole project for those, and for leftover imports of the local database types, rather than assume these fragments are the only users.

A test should pin down a few things. Assigning a driver writes the driver id to m_driver_id under the express request node for the current request id. requestDriver targets driversNode/driverId/request_candidates/requestId. The online check and loadDriverById read driversNode/driverId. The nearby-driver query receives the province code from currentAddress. With a fake FirebaseDatabaseProvider that records the requested paths, each of those can be asserted to resolve through serviceContent.firebaseURL.